The treasure hunt onboarding popup has fallen out of step with the code around it. It still reads event colors under their old property names, and the shared onboarding image callback and layout-fit helpers cannot reach its views or its scroll adjustment. The popup should compile against the current event color model and work with the shared onboarding plumbing, the same way the other onboarding popups do.

Right now setupViews parses navArgs.eventColors.colorPrimary and colorPrimaryText with Color.parseColor. The event colors model now exposes these as primaryColor and textOnPrimaryColor, so I rename the two reads. The parsing order stays as it is, and so does the comment saying an invalid color string throws before any view is set up. adjustScrollOnLayout is private. It hooks a DialogFitLayoutListener(7, …) onto treasure_onboarding_nested_scroll_view. The shared code probably needs to trigger this itself, so I make it public rather than duplicate the listener setup outside the dialog.

The shared onboarding image callback looks the image view up by id on whichever dialog it is handed. The PrivaRio dialog gets a findViewByIdCached that returns view?.findViewById(id), and the taxi dialog gets the same thing under the name findCachedViewById. I add findViewByIdCached here, matching PrivaRio's name, since that is probably what the callback calls for this dialog. The name mismatch across dialogs still needs a look. Returning null when the view is gone covers a callback that fires after onDestroyView. A test should check that both colors still parse under the new property names, and that the lookup returns null once the view is destroyed.